Refreshing the home screen, whether on first lazy load or on a manual reload, adds the fresh entries below the old ones, so the list repeats itself. After a refresh the list should hold only what was just fetched. Paging data that arrives later should still append.

At present showItems walks the incoming list of THomeItemEntity and appends a HomeListItem for each one to items. Nothing ever empties that list. reloadData just calls loader.refresh(), onLazyLoad calls it after super.onLazyLoad(), and the data comes back through the same path as any other load. So every refresh stacks a full copy on top of what is already shown. showItems cannot tell a refresh result from a follow-up page, which is probably why the clearing was never done there.

Clearing items right inside reloadData would empty the list before new data arrives, leaving a blank view during the fetch or on failure. Instead I set a flag, clearOnNextItems, at the two places that call refresh. The first showItems after that clears items, then resets the flag, so later pages still append. A test should check that two refreshes in a row leave exactly one set of items, and that a load not started by a refresh appends.